When I add custom exercise types to a blood-sugar exercise record, two things go wrong. If I also pick a standard type, the saved mode and mode-name values end with a stray comma. When I reopen a saved record to edit it, my custom types are missing from the list, so saving again silently drops them. Custom types should come back checked, in their saved order, and be saved again. Standard and custom values should have no leftover separators, so picking "A" plus a custom "X" stores "2", "A" and "X".

In checkInfo I walk mSelectedItems, a SparseArray ordered by key. Keys above 1000 are custom types and only their names go into otherBuffer (modeOther). Dictionary keys go into buffer (mode) and modeName. Both branches add a comma whenever another selected item follows, whatever kind it is. Because the array is ordered by key, custom entries always come after dictionary ones. So the last dictionary entry gets a trailing comma whenever any custom type is selected. I'll add a comma after a dictionary entry only when the next key is also at most 1000. The custom branch can keep its rule, since nothing but custom entries can follow a custom entry.

The edit path rebuilds mSelectedItems from the saved mode ids against the sportTypes dictionary, but never reads getModeOther(). Custom types vanish from the screen and from the next save. I'll split modeOther on commas and build an IllnessBean for each part. Each bean goes at the front of sportTypes, by index, so the saved order holds, and into mSelectedItems so it shows as checked. sportTypes or mSelectedItems may be null or empty at that point, so I create them when needed.

Ids need care. They must be above 1000 so checkInfo files them as custom. They must also not clash with ids the add-type popup makes from the time of day in HHmmss form, which never reach 240000, so I start at 240000. A custom name that contains a comma would still split wrongly. If this load path can run twice, entries may be duplicated, and I should check that. I also still need to check how the list adapter uses the setType("0") value and whether it needs a refresh. A test should check that {2:"A", 1001:"X"} gives "2", "A" and "X". It should also check that a reloaded record shows its custom types checked and in order, and saves them again.